When a set of managed elements is stored for a column ID, the stored key uses the class name of the set itself, such as HashSet, rather than the element types. So elements can't be looked up by their own type plus column ID. Storing should key by each element's class.

Right now setElementsByContext builds one key from set.getClass().getName() plus "." plus columnID_FQDN and puts the whole set into resultElements under it. The set's class is a collection implementation, so the key says nothing about what the elements are. Any lookup that builds its key from an element type's class name will miss. A mixed set would also be stuck under one key.

I'll walk the set and group each ManagedElement by me.getClass().getName() + "." + columnID_FQDN into fresh HashSets, then putAll those groups into resultElements. Grouping first and inserting once avoids rereading resultElements for every element. putAll replaces any existing entry with the same key instead of merging, much as the old single put did. An empty set now stores nothing where it used to store an empty entry, so callers that expect the old set-class key still need a look. Subclasses get keys of their own, not their parent's. A test should pass a mixed set and check one key per concrete element class, each holding exactly those elements.